The server tab adapter's constructor only accepts one specific internal lambda class, not any click listener, even though it stores the argument as a `ProxyAppClickListener`. Callers cannot pass their own handler for server row clicks. The group row's expand-arrow update also reaches the arrow through an unclear binding field. I want the adapter to accept any click listener and to update the arrow through a clearly named view.

Today `ServerTabAdapter` declares its parameter as `k_2` but assigns it to a `ProxyAppClickListener` field. That compiles only because `k_2` implements that interface. `k_2` is a multi-purpose lambda holder whose `invoke` only handles kind 5, which submits a list to `AutoSelectAdapter`, and throws for every other kind. Tying the adapter to that class means nothing meaningful can be handed in as a row click handler. I could add a suitable kind to `k_2`, but that deepens the coupling. Widening the parameter to `ProxyAppClickListener` keeps the field, the null check and the `super(ServerItemDiffCallback.INSTANCE)` call as they are, and the `k_2` import goes away. I should check that the adapter's `ProxyAppClickListener` import resolves to the interface `k_2` implements, and that every caller still compiles.

In the partial bind, the `ExpandStatusChange` payload sets the arrow icon through `binding.c`. The group binding probably exposes that view as `expand`, so I'll read it from there. The logic stays the same: pick the expand-less or expand-more drawable from `expanded`, and leave non-group holders untouched. A test should construct the adapter with a custom listener, and should check that an `ExpandStatusChange` payload puts the right drawable on the group arrow while a non-group holder is unaffected.